The callback parameters in the archive download database helper have opaque names like sQLiteDatabase, i and i2. Anyone maintaining the schema or upgrade path has to guess what each argument means. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now onCreate takes a parameter called sQLiteDatabase and runs ArchiveDownloadContract.CREATE_TABLE_SQL on it. onUpgrade takes sQLiteDatabase, i and i2 and just calls onCreate. The existing comment says this only reruns the create-if-not-exists statement, so an existing table keeps its old columns and rows. With names like i and i2 it is unclear which integer is the old version and which is the new one. That matters to whoever writes a real migration later. I'm renaming them to db, oldVersion and newVersion, which match the order SQLiteOpenHelper passes them in.

This is purely a rename. The method bodies and the comment stay as they are. I'm deliberately not changing the upgrade behavior here, because that deserves its own piece of work. Renaming parameters doesn't affect overriding or callers, so nothing elsewhere depends on these names. Existing tests for creating and upgrading the database should pass unchanged, and no new behavioral test is needed.